Robolectric job tests keep repeating the same steps. One is answering a confirmation dialog: cast the latest dialog to an AlertDialog, press its positive button, then drain the main looper. Another is reaching a button inside a list row, found only by the row's visible text. Each test copies these steps, and they drift apart. The shared test helper should offer both steps once, so any job test (post deletion and others) can confirm a dialog or tap a row's button in one call.

StartApp already holds shared test plumbing: settle for waiting on a value, a recursive find that returns the TextView whose text matches, and a helper that taps a button and picks a popup menu item. Dialog confirmation is still written inline. For example, PostJobTest's deletesAPost casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE itself. That call does not idle the main looper, so the test then relies on settle to catch up. I'll add a confirm() that clicks the positive button and then idles the main looper. Callers then see the click's effects immediately, much like a real user tap. The DialogInterface, AlertDialog and ShadowDialog imports move from the test into StartApp.

For row buttons, the code suggests searching by id alone, but a list has many rows with the same id. So near(screen, text, id) first waits via settle for the text to appear, and fails with a clear message if it never does. It then walks up the parents until one contains a view with that id, and returns that view. The walk starts at the TextView itself, so a matching id on the text view counts. If no ancestor holds the id, the cast of the parent to View eventually fails at the root; that is acceptable in a test. PostJobTest switches to StartApp.confirm(). Other job tests should probably move to near as they need it. The deletion test should still pin down that the post document stops existing.